The point history screen still reaches its host activity through an unclear helper, `v1()`, unlike the rest of the app, which uses the standard fragment accessor. Its date column is also formatted differently from the date format wanted for this list. The screen should use the normal host lookup everywhere and show history dates in the intended format, so it stays readable and consistent.

`PointHistoryFragment` calls `v1()` in three places. It uses it in `onCreate` to get the app component for injection, in the `IOException` branch to build a network error message through `ErrorMessages.getErrorMessage`, and in the fallback that loads `R.string.error_general_occurs`. `v1()` is an unclear name that stands for the fragment's host activity. The sibling code in the web view activities now uses `getActivity()` for the same purpose, so I replace each call with `getActivity()` rather than keeping or wrapping the odd helper. Behaviour should not change: the same activity is passed in each spot.

In the list binder, `dateText` comes from `DateFormatter.formatSeparateMediumDate2(item.getCreatedAt())`. I switch it to `DateFormatter.formatDate3`, which probably matches the format used elsewhere for these dates. I should still check that its output is the one intended here and that it accepts the same `createdAt` type.

One edge case needs a look. `getActivity()` can be null when the network callback arrives after the fragment detaches. The error path dereferences it directly, while the Doku fragment guards its call with a null check. A test should pin the date text for a fixed `createdAt` value, and the generic error string when the error body yields no message.